When a search result is tapped, SearchActivity passes the chosen MainInfoBean to the next screen through a forced Serializable cast. If the bean ever stops being serializable, this compiles but crashes at runtime. The type mismatch should surface at build time instead.

Right now the item click handler puts "CategoryId", "fromSearch" and the chosen bean into the intent. The bean goes in as an explicit Serializable cast, and a comment warns that this throws ClassCastException at runtime if MainInfoBean is not Serializable. The cast overrides the compiler's own check. The code builds whether or not the bean is serializable, and any failure only shows up when a user taps a result. This is the same kind of hidden assumption as the bare 1, -1 and 0 literals being replaced with named constants elsewhere.

I'll drop the cast and the warning comment, and pass the bean directly. Overload resolution on putExtra will then only compile if MainInfoBean is Serializable or Parcelable. That turns the runtime risk into a build error. The java.io.Serializable import is then unused, so it goes. I should check that MainInfoBean really does implement Serializable. I also need to look at how the receiving activity reads "chooseMainInfo", probably via getSerializableExtra, so that it still matches. A test should tap a search result and confirm the bean arrives intact.